The Me screen's dependency component is hard to read and hard to keep working. Its provider fields and the small nested provider classes use a provider type with an unclear name, and its scoped bindings are wrapped by an equally unclear static helper. Nobody reading the component can tell what contract these types follow. The Project, ProjectChild and Main components have the same problem. I want the Me component written against the standard injection provider interface and Dagger's usual scoped caching wrapper. Wiring order and the single-instance behaviour of the scoped bindings must stay as they are today.

Right now MeComponentImpl holds ten provider fields typed as b.a.a_2<…>. The six nested classes, MeAppManagerProvider, MeImageLoaderProvider, MeRxErrorHandlerProvider, MeApplicationProvider, MeGsonProvider and MeIntegrationProvider, implement that same type and delegate to the app component. The model, the view binding, the API/view and the presenter are built from their factories and passed through a.c.a_2.b. Judging by how they are used, that wrapper probably turns a factory into a provider that creates one instance and then reuses it. Most element types are readable: j, Gson, Application, the contract types and MePresenter. Besides com.jess.arms.b.e.c_2 and com.jess.arms.integration.f, the provider type and the wrapper have names I cannot make sense of.

What I need is for these to be the standard javax.inject.Provider and dagger.internal.DoubleCheck.provider. Then the component states its contract in terms any Dagger reader knows, and the factory create methods receive the interface they are most likely declared against. I still need to check that MeModelFactory, MeBindingFactory, MeViewFactory and MePresenterFactory really take javax.inject.Provider parameters. If they do not, this file will not compile after the swap, and the factories will have to change too.

I considered the lambda style that DaggerMainComponent uses, such as appComponentParam::e as a local. It is shorter, but it would also change structure: the fields would go and the documented nested classes would go. Here I only want to change which types are named. So I keep every field, every nested class, the assignment order and the comments about ordering ("must follow all three", "Last, because it reads five providers…"). Only the declared type changes, and each a.c.a_2.b call becomes DoubleCheck.provider. The generic arguments stay exactly as they are, including the unclear ones such as com.jess.arms.b.e.c_2 and com.jess.arms.integration.f, and the app component parameter type com.jess.arms.a.a.a_2.

There are a few edge cases. The nested classes are assigned directly to fields, so they must implement javax.inject.Provider as well. If I leave even one on the old type, the assignment fails to compile. Their get() methods should keep delegating on every call, as the class comment describes, so the app manager is whatever appComponent.c() returns at that moment. They must not be wrapped in caching. Caching should apply only where the old wrapper was used: the model, view binding, view and presenter. If DoubleCheck.provider and a.c.a_2.b differ in behaviour, such as checking for null or re-entrant creation, a binding that used to slip through could now throw. I should check that no factory returns null.

The same edit is needed in ProjectComponentImpl, ProjectChildComponentImpl and DaggerMainComponent, with matching import changes, and probably in the other components in the project. Both dagger.internal.DoubleCheck and javax.inject.Provider have to be on the compile classpath. That probably already holds wherever Dagger is used, but the build configuration still needs a look. Any remaining place that stores these providers under the old type, such as members injectors or other generated factories, also needs a look, so the two provider types do not end up mixed across a call.

A test should build the component through MeComponentBuilder.build with a module and a stubbed app component. It should then call the presenter provider's get() twice and check that both calls return the same instance. It should do the same for the model, and check that the view binding received that same model. A second check should confirm that the delegating providers are not cached: when the stubbed app component returns a different app manager on a later call, the nested provider should return the new one.